The account tests share their helpers in awkward ways. PasswordRecoveryTest borrows the sign-in dialog opener from SignInTest. Requests are made through an untyped Object array, and the status sits at index 0. Finding visible text on a screen means walking the view tree by hand, and looking up a server row means looping over JSON. I want these common steps offered once by the shared test base, with a clear result type, so every test reads the same way.

Right now PasswordRecoveryTest calls SignInTest.openSignInDialog, a static helper that belongs to another test class. It calls the base's request and signInRequest, which return an Object[]. The status is at [0] and the first person is at [1]. Callers have to know that layout, and the compiler can't check it. The "Password updated." wait uses viewWithText against the decor view. I'm moving the useful pieces into the base: the app context, the toast text, the dialog opener, and a typed send whose reply exposes status directly. There will also be a way to collect a screen's visible texts and a serverRow lookup. In this file that turns the indexing into send(...).status. The two sign-in checks become explicit Person.signIn calls instead of a dedicated wrapper, and the wait becomes visibleTexts(main).contains(...).

Other things have to move with it. SignInTest drops its now-shared opener. It makes signIn private and renames openSignUpDialog to signUp. It also uses serverRow for the device check. AccountTestBase loses the old request plumbing and imports. The new helpers probably live in InEventTestBase, judging by its new imports, but I still need to confirm that before relying on it. The behaviour each test checks should stay the same. The new password must give 200 and the old one 401, the forgot-password call must return 200, and the dialog must stay the latest one.